AuthView now needs to show an error message and toggle a progress indicator, but AuthViewBroadcaster does not yet cover those two calls. Presenters therefore cannot drive them through the view state, and views that attach later would miss them. The broadcaster should forward both calls to every attached view and record them so they can be replayed, the same way it handles its other AuthView methods.

Every AuthView method in AuthViewBroadcaster follows one pattern. It builds a command object holding the arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls each view in turn and then calls mViewCommands.afterApply. I want showErrorMessage(int messageResId) and setProgressVisible(boolean visible) to work the same way, so the early-return edge case behaves identically. With no views attached, the command is still queued by beforeApply and afterApply is skipped. That is what the existing methods do, and I keep it rather than inventing something new.

The sibling AuthView implementations in the other files are being extended in parallel. So I won't write another pair of nested ViewCommand classes here. I'll use shared ErrorMessageCommand and ProgressVisibleCommand classes from app.ui.mvp, which all the implementations import. Whichever strategy those classes choose applies everywhere, and that still needs a look. Tests should check three things: each attached view receives the exact argument, a view attached later gets the recorded command replayed, and the empty-views path skips afterApply.